Reading SQL Server DATETIME values has three faults. When the server sends a nullable datetime column in its 4-byte form, the value decodes as garbage or fails, because the reader always expects the 8-byte layout. Reading a datetime as a java.sql.Date keeps the time of day instead of giving midnight of that day. Converting a value without a caller-supplied Calendar throws a NullPointerException instead of using the default time zone. The smalldatetime value has the same date and calendar faults. Both should work against the reworked shared date/time value base class.

Right now decodeDateTime in DateTimeValue casts itself to RawValue and reads the bytes as the 8-byte DATETIME layout: a little-endian 32-bit day count, then a 32-bit count of 1/300-second ticks. It never looks at the length. A DATETIMN column can also arrive with length 4, where the layout is the smalldatetime one: a 16-bit day count and 16-bit minutes. For such a value, reading bytes 4 to 7 either runs off the array or picks up unrelated bytes. So I branch on length before the 8-byte decode. When it is 4, I read the two 16-bit fields, multiply minutes by 60 to get seconds, leave nanos at 0, and return early.

The day count needs care in that branch. SmallDateTimeValue's comment says day-of-month counts from 1, so day count 0 has to become day 1 for 1900-01-01. Because I return before the shared tail of decodeDateTime runs, I add the 1 myself in the 4-byte branch. The 8-byte path probably applies the same adjustment after the ticks are converted, and I should check that so the two layouts agree. The 4-byte branch does not need the sign extension the 8-byte path uses on its top byte, since smalldatetime day counts are unsigned 16-bit.

toDate has been building the Calendar with this.seconds, so the Date it returns carries the time of day. A java.sql.Date should be midnight of that day in the caller's zone, so I pass 0 seconds and fix the comment, which wrongly said only nanoseconds are dropped. SmallDateTimeValue.toDate has the identical fault and gets the identical fix. toTime and toCalendarValue keep using the seconds, since they need them.

All three helpers clone the caller's Calendar unconditionally, so a null calendar throws. I fall back to a fresh GregorianCalendar when cal is null, in both classes. Cloning still matters when a calendar is supplied, because clear() and set() would otherwise change the caller's object.

The other edits follow from the new sqlserverbase layer. BaseDateTimeValue now extends ByteArrayData and keeps length, so I read the bytes through the inherited data field instead of casting to RawValue, and I drop that import. The calendar holder is now DateTimeFields, so buildCalendarValue, getCalendar and toCalendarValue return it and build it with the same arguments as before. getTimestamp gains an int jdbcType parameter, because BaseDateTimeValue.getObject calls getTimestamp(0, errorHandler), and both overrides must match that signature. Any other callers of the old getTimestamp(ErrorHandler) and any other users of CalendarValue still need a look.

Tests should cover the following:
- A 4-byte DATETIMN value with day count 0 and 0 minutes decodes to 1900-01-01 00:00:00.
- A 4-byte value with a non-zero day count and minute count gives the same timestamp as the equivalent 8-byte value and as the smalldatetime decoding.
- getDate on a value with a time component returns midnight in the supplied calendar's zone, for both classes.
- The date, time and calendar conversions succeed with a null Calendar and use the default zone.
- An 8-byte value still round-trips with its 1/300-second precision.